The roster shift offers screen carries explicit casts that do nothing: section updates cast each filtered offer's item to a Groupie Item and each roster section to a Group. The compiler flags these as redundant, and they add clutter and imports. We want them gone, with the screen's filtering and section updates behaving exactly as they do now.

In RosterShiftOffersFragment, the filtering path passes filteredOfferItems mapped through "offerItem.item as Item<*>" into rosterSection.section.update. updateOffers maps each rosterSections entry through "offerSection.section as Group" before section.update. The imports for Group and Item exist only to support these casts. The declared types of offerItem.item and offerSection.section probably already satisfy what Section.update expects, which is why the compiler calls the casts redundant. So I drop both casts and the two now-unused imports rather than loosen or restate the types. I should confirm both properties are declared with types that fit a Collection of Group, because if either were wider, removing its cast would break compilation.

The same cleanup happens in TimesheetsPresenter. There, the casts of error to NetworkError and of data to List<Employee> go away, along with the NetworkError import. Nothing changes at runtime, so a build without type errors or new warnings is the main check. A quick manual pass over filtering and the empty state on the offers screen is enough beyond that.